The battery gauge reads and updates its "charging" / "discharging" label through a separate holder class, apart from the home screen that owns that label. The status text views should belong to the home fragment that creates them, so the gauge and the periodic status updater should refer to them there.

Right now BatteryView redraws its level bands on every frame. On each redraw it checks BatteryStatusHolder.chargingStatusText, and if that is non-null it sets the text to the charging or discharging string, based on AppUtils.isCharging. The status updater follows the same pattern for the battery percent, date, storage, CPU, network, Bluetooth, WiFi and airplane texts. The holder only keeps static references to views that the home fragment probably inflates, so the references live away from the code that sets them.

I'm moving these fields onto HomeFragment as statics. The battery label becomes batteryStatusText, so BatteryView switches its import and its three references over. The null check stays, because the view can still be drawn before the fragment has set the field or after it has cleared it. The updater and Launcher imports move to the new names as well, and the holder probably goes away. I still need to check that HomeFragment assigns batteryStatusText where the holder used to be assigned. A test should confirm the label shows the charging string while plugged in, the discharging one otherwise, and that a null field causes no crash.